In ExtractorDecoder, the loop that walks every sample to collect sample times and key-frame times stores each sample's timestamp in a variable called currKeyFrameTime. That name says it holds a key-frame time, but it holds any sample's time. The name should say what the value really is, so the GOP-counting logic can be read without confusion. Behaviour must not change.

The loop seeks the extractor to 0 with SEEK_TO_PREVIOUS_SYNC. For each sample it reads extractor.getSampleTime(), and if the time is non-negative it adds it to sampleTimes. It then adds the same value to keyFrameTimes only when getSampleFlags() equals exactly 1. So most of the time the variable holds an ordinary sample's timestamp, yet it is named currKeyFrameTime. A reader of the GOP-counting branch can easily think every value is a key frame. I rename it to sampleTime, since that matches getSampleTime() and the list it feeds.

This is a pure rename inside the method. The variable is declared just before the do-loop, so I probably only need to check whether the loop's exit condition, which comes later in the method, reads it too, and update that use. The flag check, the negative-time guard and the keyFrameTimes.size() > 1 logic stay exactly as they are, along with the existing comments. No new test is needed. Existing behaviour on sample and key-frame lists must stay identical.